The daily auto-scan alarm code in AutoScanTimeSetListener is hard to read. The variable names are misspelled or vague ("serivce", "service2"), and the daily repeat is written as a bare millisecond number with a comment explaining it. The code should state its intent plainly and use the same names and interval as the other place where AutoScan schedules the daily alarm.

In the time-set callback, the listener builds an Intent for AutoScanService and wraps it in a PendingIntent using request code 0. It then calls setRepeating with RTC_WAKEUP at System.currentTimeMillis() + startTime and an interval of 86400000L. The locals are named "serivce" (a typo) and "service2". The interval is a magic number, and it needs a two-line comment to explain that it equals 24 hours. Nothing about the behavior is wrong; the code is just obscure.

I'll rename the locals to serviceIntent and pendingIntent and replace the literal with AlarmManager.INTERVAL_DAY. That keeps the same period without a hand-computed constant, so the comment shrinks to "then every 24 hours". AutoScan already uses INTERVAL_DAY, and I'm renaming its "someIntent" to serviceIntent as well. The request code, the flags and the intent target must stay identical across both files, so the cancel in AutoScan still matches the alarm set here. A test should check that the alarm scheduled from this listener can still be cancelled through the AutoScan disable path, and that the interval equals INTERVAL_DAY.